Several screens have a private helper for showing short user messages, and it is named as if it shows a toast: createToast in the Urahisi and Ubunge fragments, makeToastNotification in the Maoni, MaoniReply and Login activities. Every one of these helpers actually shows a Snackbar anchored to a view on the screen. The names and some nearby comments mislead anyone reading or changing the code. The helpers and their comments should describe what really happens, named the same way in every screen. What users see and when they see it must not change.

In UrahisiFragment the helper createToast(String) just calls Snackbar.make on mUraisiListView with LENGTH_LONG and shows it. Its callers are the refresh path when there is no network, the vote path (network problem, or "already voted" with choosenCandidate appended), and onActivityResult for CONFIRM_REQUEST_CODE with RESULT_OK or result code 2. The behaviour is correct; only the name is misleading. The same pattern shows up under createToast in UbungeFragment and under makeToastNotification in ActivityMaoni, ActivityMaoniReply and ActivityLogin, each anchored to its own layout or list view.

I will rename each helper to showSnackbar. I considered two other routes: keeping the old names and adding a comment, or switching the helpers to real Toasts so the names become true. The comment would not fix the name at any call site. Switching to Toasts would change what users see, and that is not the goal. One name shared across screens also makes the helpers easy to find. Each helper is private, so every caller is inside its own class and nothing outside has to change. I also need to update the comments that still say "toast", such as "//create toast" and "Make a toast notification". A few more files probably share the pattern and still need a look.

This is a rename only, so I can't think of a behavioural test that would tell the old code from the new. The real check is that the project compiles with no createToast or makeToastNotification references left. A manual pass should confirm each message still appears as a long Snackbar on the same anchor. One caveat stays as it was: a Snackbar needs its anchor view, so the fragments still depend on onCreateView having already run.